In b3's share function, kirim, the plain ACTION_SEND intent is called shareIntent while the chooser wrapped around it is called shareIntent2. The numbered suffix hides which object is the raw send intent and which is the chooser. Give both clearer, distinct names, in line with the naming cleanup under way in the sibling b1 activity's kirim. The shared text and chooser behaviour must stay exactly the same.

At present, kirim in b3 builds an Intent named shareIntent and sets its action to ACTION_SEND. It puts the long formatted text, made from judulText and the koas fields, into EXTRA_TEXT and sets the type to text/plain. It then wraps that intent with Intent.createChooser under the title "share via", stores the result in shareIntent2, and starts it. The trouble is only the naming. The "2" says nothing about how the two objects differ, and the intent that actually carries the payload is the one named as if it were the share dialog. The b1 activity's kirim is being moved to descriptive names such as sendIntent and judulText, and b3 already uses judulText and koasN, so the intent names are the part left over.

I'll call the payload intent sendIntent and the chooser result shareIntent. That matches the Android idiom, and the chooser really is the thing that performs the share. This means changing the declaration, the action setter, the putExtra call, the type setter and the createChooser argument. A missed reference would probably still compile only if it picked up the reused name shareIntent, so I need to check that every former use now points to sendIntent. No behaviour changes. A test, if one is written, should fire kirim and check that the started intent is a chooser wrapping an ACTION_SEND, text/plain intent with the same EXTRA_TEXT as before.